The camera-number observer in USBCameraTallyFragment lives as long as the activity, so it keeps running after the fragment's view is destroyed. It then writes to stale views and stacks up duplicate observers when the fragment is recreated. The observer should stop when the fragment's view goes away.

In onViewCreated, USBCameraTallyFragment gets CommonViewModel from the activity-scoped ViewModelProvider. It observes getCameraNo() with requireActivity() as the LifecycleOwner, and the callback calls setCameraNoText. Because the owner is the activity, the observer outlives the fragment's view. After onDestroyView, camera-number updates still reach setCameraNoText and probably touch the old mCameraNo view. Each time the view is recreated, another observer is added, so the callback runs more than once per update.

The fix is to pass getViewLifecycleOwner() as the owner. LiveData then removes the observer when the view is destroyed, and a new view gets exactly one fresh observer. Observing on the fragment itself is not enough, because a fragment can keep its instance while its view is recreated, for example on the back stack. The ViewModel should stay activity-scoped so the camera number is still shared. A test should recreate the fragment's view and check that one update triggers the callback only once, and that it never writes to a destroyed view.